The reporting module's log helper and the small runnable that starts the conversion SDK after AppLog comes up live in packages that belong to other libraries: one under Gson's internal package, others under CameraX's packages. Their names are also unclear. Anyone reading the loaders has to guess what they do, and shipping classes inside another library's namespace risks clashing with that library's real classes. All of these helpers should live in the module's own package under descriptive names. Logging output, tags, message texts and the AppLog start flow must stay exactly as they are.

Today every loader in this package logs through a static helper in com.google.gson.internal. Its e(message) writes under the tag XHReportSdk. Its f(tag, parts...) joins the parts with spaces and is used by AppLogLoader.checkEnabled. startAppLog posts new q2_2(4, this) to ReportConfig.handler. That class sits in androidx.camera.camera2.internal, and according to its comment it starts BDConvert once AppLog has started. HttpRequest does the same kind of thing on failure with g_2 from androidx.camera.camera2.interop.

None of these classes have anything to do with Gson or CameraX. They only live in those packages. That causes two problems. The names say nothing to a reader. Worse, if the real Gson or CameraX artifact is ever on the classpath, a class with the same fully qualified name could collide or shadow.

I'm going to move each class into the applog package and give it a name that says what it does. The log helper becomes ReportLog. Its f method becomes i, because the tag-plus-parts form is the informational variant. q2_2 becomes ConvertInitTask and g_2 becomes RequestFailureTask. I could instead replace the helper calls with android.util.Log, since AppLogLoader already imports it. That would scatter the XHReportSdk tag across every call site and drop the space-joining behaviour of the varargs variant. Keeping one helper keeps the tag in one place. The runnables keep their constructor shape, an int kind plus a target, so the dispatch on kind 4 and kind 2 doesn't change.

The move itself has to be purely mechanical. Every message string stays byte for byte the same, including the Chinese texts and the concatenations with config.code, count and interval / 1000. In checkEnabled, each i call still passes one message after the tag, so the joined output is just that message. startAppLog must still post the conversion task before the checkEnabled early return, as it does now. That way the BDConvert start is scheduled even when AppLog is disabled or appId is empty. In the moved runnable, the import of applog.AppLogLoader becomes a same-package import. That is redundant but harmless.

Besides this file, the callers need updating. HttpRequest uses e() and posts g_2. InitConfigLoader, IbuConfigLoader, ListenerHub, AppLogUtils, EventDatabase and the behavior report runnable call the helper, some through the fully qualified com.google.gson.internal.w_2 name. Those qualified calls are easy to miss with an import-based search. So once the old packages are removed, I'll grep for w_2, q2_2 and g_2 across the project and let the build confirm nothing still references them. ProGuard or consumer rules that keep those old names probably need a look too.

For tests, I'd pin down the behaviour rather than the names. A log capture should show e() still writes under XHReportSdk with unchanged text, and that i(tag, parts...) joins its parts with single spaces. startAppLog should still post exactly one task to the handler even when appId is empty. That task should be kind 4 and target the AppLogLoader instance. An HttpRequest exception should still post the failure task carrying the exception. A compile-level check that no class remains under com.google.gson.internal or androidx.camera in this module guards against the names creeping back.